When the page is opened without a customerName request parameter, the hidden customerName field does not come out as an empty value. Cancel then probably returns to the search with a wrong or missing name, or the page may fail to render. The field should be empty whenever no name was passed.

The hidden customerName input is filled by printing escapeHtml(request.getParameter("customerName")). cancel() reads it through $Val("customerName") to go back to the search with the same name. When the parameter is absent, getParameter returns null, and that null goes straight into escapeHtml. Depending on how escapeHtml handles null, it may return null, in which case out.print writes the literal text "null", or it may throw and break the page. Either way, cancel would search for "null" or never run at all.

I want to default a missing parameter to an empty string before escaping, right at the call site. That keeps escaping applied to every real value. I am not changing escapeHtml itself because other callers may depend on how it treats null, and that still needs a look. The acConSwap field next to it prints its variable directly and should be checked separately. A test should request the page with no customerName and confirm the hidden field's value is empty. It should also confirm that a name containing HTML special characters still comes out escaped.